Some screens need an outlined box: rounded corners, a visible border, and nothing painted inside, so the view behind shows through. Today the drawable helpers can only make stroked shapes with a solid fill. I want a helper that makes an outline-only rounded rectangle, with corner radius and border width given in dp like the other helpers.

DrawableUtils builds GradientDrawable shapes in code. The existing roundedStroke takes a stroke color, a background color, a stroke width and a radius in dp, so every stroked shape gets a fill. For an outline-only look a caller would have to pass Color.TRANSPARENT as the background, which buries the intent in each call site. A small dedicated method is clearer. It sets the shape to RECTANGLE, sets the corner radius from dp, sets a transparent color and sets the stroke.

I take the stroke width as a float in dp, because thin borders like 0.5dp or 1.5dp are common. I convert it with DimenUtils.dpToPx and cast to int, since setStroke takes an int. A tiny width such as 0.3dp on a low-density screen can truncate to 0 px and draw no border at all. I should probably round up to at least 1 px, or accept that this can happen. I also need to import android.graphics.Color. The callers that use this live in other files. A test should check that the fill is transparent and that the stroke and corner radius match the dp conversion.